The daily test screen miscounts correct answers. Any single-choice answer, right or wrong, raises the correct-answer total and the per-category count. Answering the same question again raises it again. The stored list of correctly answered question ids ends up holding only the last id. A multi-choice answer counts as correct when only some of the right letters are picked. Tapping a multi-choice option sometimes selects it when it should deselect it. The screen can also crash when the answer animation finishes after the user has left. The counts need to be accurate and the screen should stop crashing.

In the single-choice handler, the block that updates the "correct" statistics runs no matter which option was picked. It reads "duitiId" from DemoPrefs. If the id is not already in it, it builds `duitiId + "," + id` but saves that under "zuotiId". It then increments "duitiNum" and `categoryId + "qq"`. Finally it overwrites "duitiId" with just `dataBean.getId()`. So a wrong pick counts as right, and the accumulated list is never kept. Because the stored value ends up as a bare id with no leading comma, the `contains("," + id)` check never matches, so revisiting a question counts it again. The multi-choice block and the later judging block have the same wrong key and the same final overwrite.

For single choice, I'll wrap the whole update in `Singlechoice.equals(dataBean.getRight_answer())`. In all three places I'll write the appended list back to "duitiId" instead of "zuotiId", and seed it with `"," + id` when it is empty. The trailing save can read "duitiId" back and store it unchanged, so it no longer clobbers the list. I'm not rewriting these three copies into one helper yet. The fix is about which key is written and when, and I'd rather keep each block recognisable. After this, nothing in these paths writes the "zuotiId" pref. Whatever reads it elsewhere still needs a look, since its meaning was never clear.

For multi-choice, the check only confirms that every picked letter appears in the right answer. A subset therefore passes. With nothing picked, the loop never runs and `right` keeps whatever it was. I'll add a count check after the loop: if `right` is still true but `moreanswerlist.size()` differs from the number of comma-separated parts of the right answer, it becomes false. That also handles the empty pick. It assumes `moreanswerlist` holds no duplicate letters, which depends on how `moreSelectPos` is maintained.

That leads to the toggle. Select or deselect is decided by `clicknum % 2`, and `clicknum` is one shared counter reset to 0 on the first tap. Taps spread across several options flip that parity, so an option can be re-added when it should be removed. The real state is `moreSelectPos`, so I'll toggle on whether it already contains `position + ","`. A substring test like this could misfire if an index like 1 sits inside 11. With a handful of options that shouldn't happen, but it is worth remembering. The comment by the `clicknum = 0` reset needs updating to match.

Two robustness fixes go alongside. The animation thread sleeps and then calls `requireActivity().runOnUiThread`. If the fragment has been detached by then, that throws. Posting through `finalHolder.animationimg.post` avoids needing the activity at all. In `initView`, I'll read `dataBean` from the arguments first, before EventBus registration and the rest. Anything delivered on registration, probably a sticky event, may touch `dataBean`, and it shouldn't see it null.

Tests should cover several cases. A wrong single-choice pick leaves "duitiNum" and the category count unchanged. A right pick increments each once, and answering the same question again does not increment. "duitiId" accumulates as ",a,b". A multi-choice subset, superset or empty pick is not counted, and an exact set is. Tapping one option twice, with other options tapped in between, ends with it deselected. Leaving the screen during the 100 ms animation delay must not crash.